A running Timer cannot be paused. It either ticks or is stopped, and stopping throws away how far it had got toward its next tick. Things driven by it, such as a horse's idle wait, should freeze while the landscape is not playing and resume later with only the remaining time left, not start a full delay again.

Today start() records lastTickTime, creates a Handler on the current looper and posts tickRunnable after delay. stop() and setRunning only switch the timer fully on or off. Stopping and starting again restarts a whole interval, so an owner that pauses with the landscape stretches every wait on each pause. I want a separate "playing" state that is independent of running. Going not-playing removes the pending callback and stores the elapsed time since lastTickTime in heldMs. Going playing again shifts lastTickTime so the elapsed time is kept, then posts the remainder, delay minus heldMs, clamped at zero.

Edge cases: setPlaying before any start must only record the flag. start() while not playing must not post anything, and it should reset heldMs to zero so a fresh run holds from its start. A repeated call with the same value does nothing. If the timer is stopped while held, resuming must not post, hence the running check. Tests should check that pausing halfway and resuming fires after the remaining half, that no tick fires while held, and that start while held posts nothing.